The chat message adapter's "mention the sender" path still calls the old @-mention helper names on the group page. Now that the group input's mention handling is being reworked, that path has to reach the new insertion call and insertion-position field. Otherwise long-pressing to mention a sender stops compiling or stops working.

When senderId and senderName are both non-empty, ChattingModeAdapter calls activity.atHandler.insertAtUser(true, senderId, …, senderName). The position argument is an assignment, insertIndex = Math.max(pos, 0), so the handler's stored index equals the place the text goes in. The mention handler now carries that position as atPosition and exposes insertMention(withAt, uid, position, name), which clamps the position to the text length, writes "@name " and records the uid. So I rename both the call and the field here.

I keep the assign-as-argument form, so atPosition still ends up equal to the inserted position, and I update the comment to name atPosition. The invalid-target branch that only logs stays as it is. Other places that use insertAtUser or insertIndex probably need the same rename. A test should check that mentioning a sender writes "@name " at max(pos, 0), sets atPosition to that value, and adds the uid to the handler's mention map.